The deposit address mapper no longer builds now that the wallet tabs code exposes the IOTA currency id directly rather than through a nested property. The deposit screen must still block deposits and skip address generation for IOTA.

DepositAddressMapper compares viewModel.currencyId.value against WalletTabsFragment.IOTA.currencyId in two places. The first is the canDeposit decision: IOTA is never depositable there, and other currencies are depositable only when optionalFieldText is null or empty. The second guards the request for a new deposit address, which is skipped for IOTA and for a null currency. IOTA is probably now a plain currency id string, so the nested property no longer resolves. DepositViewModel's own IOTA check is being updated the same way. I compare against WalletTabsFragment.IOTA directly rather than introducing a local constant, so all callers use the same source.

The null case needs care. currencyId.value may be null, and an equality check against the constant simply yields false. The explicit null guard before generateDepositAddress still applies, so the !! stays reached only for non-null values. A test should confirm three things. With IOTA selected, canDeposit is false and generateDepositAddress is never called. With another currency and no address found, an address is requested. With empty optional text, that currency can deposit.